Many UI tests repeat the same steps to record a bill with the keeping button: open it, pick a category, press keys, confirm, then wait. Each copy waits differently, or not at all. The steps should live in one place and always wait properly, so tests stay consistent and less flaky.

Right now BillListFilterTest has a private record helper. It notes the last bill id, clicks "Add bill", waits for the category and clicks it, clicks one digit and "Keepingboard done", then waits for a bill row with a higher id and for "Add bill" to appear again. Other tests inline the same sequence, most of them with weaker waits. Some wait for the item_saved text, BudgetOverspendTest waits for any bill row at all, and CloudSyncTest waits only for the book of the newest bill after saving. I want a single shared recorder on KeepingTest that every test can call.

Moving the helper into KeepingTest as a public static method is better than copying it, because lastBillId, waitFor and waitForRows already live there. It has to take several keys (varargs) because amounts like 12 need two presses. Here I drop the private copy and call KeepingTest.record with one digit. A test should still find the Dining and Taxi ranking rows with the right totals.